On the TV player screen, the D-pad cannot reach the on-screen controls (previous, guide, next). While the overlay is visible, pressing OK or left/right is still taken by the player's own key handling, so there is no way to focus or press a control button with a remote. Left and right should move focus into the visible controls and OK should press the focused button. Once the controls hide, key handling should go back to the player as it works today.

The player Box requests focus once at launch. It runs every key through `KeyEventHandler` from `onPreviewKeyEvent`, and that handler is built with onNext, onPrevious, a zapper toggle, `controlsVisible` and `interactions`. A preview handler sees each event before any focused child does. So even if a button in `PlayerOverlay` had focus, the Box would consume OK first, and nothing lets the D-pad move focus into the overlay at all.

I'll switch the Box to `onKeyEvent`, so a focused child button gets OK before the Box does. When the handler returns false for a key-down of DirectionLeft or DirectionRight while `controlsVisible` is true, the Box bumps `interactions` and calls `focusManager.moveFocus(FocusDirection.Next)`. The bump should keep the controls from auto-hiding right away, though I still need to check how `interactions` drives that. I'm not rewriting `KeyEventHandler` itself. The fallback only fires for keys it declines, so its current mapping stays in charge. Whether it already claims left and right still needs a look.

There's an edge case when the overlay hides while a button holds focus. `AnimatedVisibility` removes the button, and focus could be lost or left with a leaving child. A `LaunchedEffect` keyed on `controlsVisible.value` will request focus back to the Box whenever the controls go hidden. Tests should cover four things: OK on a focused overlay button triggers that button and not the handler; left or right with controls visible moves focus into the overlay; the same keys with controls hidden still reach the handler unchanged; and after the controls hide, keys reach the Box again.